NeverRegisteredNotificationProducer no longer fits the current notification and tracking code. It still imports EventTracker2 from the old com.evernote.client.tracking package and implements NotificationProducer. Other notification sources such as WelcomeNotificationsUtil implement CardNotifier. The producer should compile and be driven the same way they are.

Right now the class pulls EventTracker2 from com.evernote.client.tracking and implements NotificationProducer. Sibling classes being updated alongside it point at a different layout. ClaimContactActivity imports EventTracker2 from com.evernote.client.tracker, and WelcomeNotificationsUtil implements CardNotifier. So this producer is probably left behind on an old package name and an old interface. The fix I want is the narrow one: import from com.evernote.client.tracker and declare CardNotifier. Keeping NotificationProducer around as a shim alongside CardNotifier would leave two contracts to maintain.

I still need to check whether the methods this class overrides match CardNotifier's signatures. WelcomeNotificationsUtil's buildNotification takes (Context, Account, Card.NotificationCard), so the overrides may need adjusting if they differ. I also need to check whether anything still casts or registers this class as NotificationProducer. A test should confirm that the class is accepted wherever CardNotifier instances are collected and that it still builds its notification.